The jobs-list test only checks that tapping a job opens the investigate screen with some command number. It neither verifies that the tapped job's own number is passed, nor that a saved draft travel expense for that job has its stale destination place cleared when the job is opened. Both behaviours should be pinned so regressions are caught.

Right now the test clicks the header of the first row and only asserts that the started intent targets CMDInvestigateActivity and carries a non-null "cmdNo". That would still pass if the wrong row's number were sent. The expected behaviour, which probably lives in the list's click handling, is that opening a job also resets the destination place on any draft travel expense stored for it. A destination left over from an earlier session would otherwise show up as though it were current. None of this is exercised today.

I'll seed RvpDraftExpense for "CMD2" with one ExpenseData of type "1", a to-latitude of 13.7 and a to-place. Then I'll click the second row instead of the first and assert that the intent's cmdNo is exactly "CMD2". I also want the first stored expense for "CMD2" to come back with a null toPlace. I'm seeding the draft in the test, not going through the UI, because that keeps setup small and isolates the opening behaviour. The list must be mutable, since the handler may edit it in place. One thing I still need to confirm is that row index 1 really is CMD2 in this fixture. The rest of the flow, the create-command click, stays as it is.